In the wallet note list, deselecting notes until only one is left keeps showing the old count (for example "2") in the moderation bar. Separately, undo after a single-note action can misbehave when another action ran before it. The count should always match the selection, and undo should restore that note.

The selection handler has three branches. It hides the bar when the list empties and the bar is up. It shows the bar when the count is 1 and the bar is down. It updates topbar_msg_x only when the size is greater than 1. Going from 2 selected to 1 with the bar already shown (moderationBarState true) matches none of them, so the text stays "2". I am widening the last branch to any non-zero size. The show branch still comes first, so the 0→1 transition behaves as before, and the 2→1 case now writes "1". I am keeping the moderationBarState guards, because they are what stop repeated show and hide calls. The comment needs rewording to match.

In the per-note handler, I am bumping lastActionTag and refilling backupUndoIds and backupUndoRecs, but lastUndoAction is never touched. It probably still holds a value from an earlier, different action, so undo could take the wrong restore path. I am resetting it to 0 alongside the backups. I still need to check what 0 means where undo reads it. A test should select two notes, deselect one, and expect "1". It should also run a different action, then this one, then undo, and expect this note back.